The remote-control screens (the Philips remote fragment and the other remote fragments and activities) are full of explicit casts on view lookups. Examples are `(TextView)` in front of every key lookup, `(ViewGroup)` on the content view, `(Button)` on the dialog buttons, and `(Activity)` on `requireActivity()`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long lookup blocks harder to read. These casts should go everywhere they are unnecessary, with no change in which views are found or how the screens and dialogs behave.

In the Philips remote fragment, `onCreateView` inflates `fragment_philips08` and fetches about thirty views through `ViewFinder.findChildViewById`: the `AllButtons` `RelativeLayout`, then `TextView`s for the colour keys, navigation, volume, channel and the digits `zero` to `nine`. Each call is wrapped in an explicit cast to the type of its local variable. The "don't show again" dialog does the same thing with `(ViewGroup)` on `requireActivity().findViewById(android.R.id.content)` and `(Button)` on `buttonOk` and `buttonNo` from `dialogView`. Every one of these casts repeats the declared type on the left of the assignment.

The casts were needed when `findViewById` returned plain `View`. With the framework's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and the IDE reports it as redundant. I expect `ViewFinder.findChildViewById` to be declared generic in the same way. I need to confirm that before touching those thirty lines, because if it still returns `View`, removing the casts won't compile.

I'm taking the casts out rather than suppressing the inspection or switching these screens to view binding. Suppression hides the warning but keeps the clutter. View binding would rework every fragment and the layout-checking logic that follows the lookups; this file has a `missingId` check that fails when a required view is absent. That is a far bigger change than the cleanup calls for. Dropping the casts is mechanical and keeps the code otherwise untouched.

Behaviour should stay the same. When the variable is typed, the compiler still inserts a checkcast on assignment, so a layout that puts the wrong widget type under an id still throws `ClassCastException` at the same line. Null results still pass through, and the `missingId` check still handles them as before. Inflating the dialog with `viewGroup` as parent and `attachToRoot` false also stays as it is.

The same pattern is in the other remote screens. In `RemoteControlFragment`, the key lookups from `rootView` and the dialog's content view and buttons need the same treatment. In `RemoteFragment`, `((Activity) requireActivity())` can become a plain assignment, because `requireActivity()` already returns a `FragmentActivity`. The comment above that line warning about a `ClassCastException` no longer applies, so it goes too. `RemoteInput` has `(FrameLayout)` on the ad container and `(TextView)` wrapping the rating-dialog lookups before `setOnClickListener`. That last case is subtle: with no typed target, `T` is inferred as `View`. A mismatched widget under those ids would no longer throw, but `setOnClickListener` is defined on `View`, so this is harmless. Other files probably contain the same casts and need a pass.

There is no new logic to test directly. The checks that matter are that the project compiles with the casts gone, which also proves `findChildViewById` is generic, and that the redundant-cast inspection no longer reports these files. An instrumentation or Robolectric test is worth having. It would inflate the Philips fragment and check that every key's click reaches `onClick`, and that the dialog's OK and No buttons are found and wired. That pins down that the views are still resolved to the right types and the screens behave as before.